On Android 9 and later, ads set up the WebView data directory suffix for secondary processes so they don't share one with the main process. The check uses the wrong process name, so a secondary process is never recognized and its WebView use can clash with the main process. The check should identify the process it actually runs in.

In setWebViewDataDirectory, on API 28 and up, I read applicationContext.applicationInfo.processName and compare it to decide whether this is a secondary process that needs its own WebView data directory suffix before MobileAds.initialize creates a WebView. The trouble is that applicationInfo.processName holds the app's default process name. It is the same in every process, so a secondary process looks like the main one and never gets a suffix. Since API 28 a data directory can't be shared between processes, which means the secondary process probably fails or crashes when it first creates a WebView.

Application.getProcessName() is the right call. It returns the name of the current process and exists from API 28, which is the bound this branch already checks, so nothing new is needed outside the branch. I also add a short comment so nobody goes back to the applicationInfo field. The rest of the logic, including the existing try around it, stays as it is. A test should run under a process name that differs from the package name and check that the suffix gets applied, and that the main process gets no suffix.